When a user cancels a multi-page A4 print partway through, the print dialog never closes, even though no further pages go out. A stopped job should end the way a finished one does, so the print screens close and the app does not look stuck.

Today the print loop records `lastPageDone = !stopRequested` at the end of its try block, and its finally block clears `printing` and clears the batch. A stopped job never sends the final progress that the print screens wait for before closing, so the dialog stays up. A finished job ends on a progress with a count of 0, and that is what the screens react to. The fix is to send `notifyPrintProgress(new PrintPorgress(0, 100f))` from the finally block when `stopRequested` is set. That reuses the path the screens already follow, and I don't need a separate cancel event that each screen would have to learn.

There is a second catch. `resetPrintData` currently clears `stopRequested`. If the cancel flow calls it before the loop reaches its finally block, the stop is lost: pages keep printing and no closing progress goes out. So the flag has to hold until the next job starts. Probably job start already resets it, but I need to check that. The existing queue test that asserts every progress count is above 0 must change to expect the last one to be 0. A new A4 test should cancel a held 3-page job during page one, then check that the dialog closes and only one page printed.